Event bus usage across the app is split among several differently named packages and access styles, so callers import an EventBus from app.base.bus, app.base.store, app.event and others. This view model should use the consolidated bus in app.base.event, so that every part of the app posts through one bus.

Today HashTagPreloadViewModel imports EventBus from app.base.bus. For each tag in publishTags, and then for each tag in recommendTags, it posts a HashTagEvent carrying the tag's name and id through EventBus.instance.get().post. Other callers reach their bus through other packages and other accessors, for example EventBus.app().dispatch. The wider effort moves everyone onto app.base.event.EventBus. On that class, get() sits directly on EventBus, so the instance hop goes away. Here I switch the import and both post calls to EventBus.get().post. The event payload, the order (publish tags first, then recommended tags), and the null-safe let blocks stay as they are.

HashTagEvent is still imported from app.base.bus.event. I need to check that it still lives there, or whether it moves under app.base.event as FollowEvent does in other files. Subscribers also need a look: they must now register on the new bus, or these posts will reach no one. A test should confirm that preloading posts one HashTagEvent per tag, in the right order, and that subscribers of the new bus receive them.